On a tablet, I can be editing candidate 42's profile and then open another candidate's link. When that happens, the edits I was typing are not saved to 42's file. The id switches first, and the old screen's panes then send their pending changes under the new candidate. Switching candidates should save the edits to the file that was on screen, and leave the new candidate's data alone.

Right now, when a new candidate id arrives, the code reads the stored id and writes the new one to preferences at once. Only after that does it compare the two. On a mismatch it clears the candidate data, then sends the drawer to item 0 if candidateFragment is visible. The trouble is that selectItem(0) only queues a fragment transaction. The candidate panes are torn down later, and by then the preference already holds the new id and the data is wiped, so their final edits go to the wrong candidate.

I'll change the order. First I switch the drawer, then call executePendingTransactions so the panes pause and send their edits while the old id is still stored. After that I clear the data, and only then write the new id. The non-visible branch keeps calling activateCandidateMenu.

This only works if the tablet panes really leave with the screen. CandidateTabletFragment, IdentityTabletFragment and PositionTabletFragment currently add their children through getFragmentManager, so those children outlive the screen. They need to use getChildFragmentManager instead.

A test should edit 42 on a tablet and then deliver 43's link. It should check that 42 gets the edit and 43 stays untouched, and that each fragment exists once per visit.